SubjectDeleteAction and its neighbours are written against short, opaque helper names (f3.a_2, S2.o_2, g3.h_2) for the function interface, the unit value and the equality check. This makes the delete/select callback hard to read and maintain. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now SubjectDeleteAction implements f3.a_2 and exposes its body through a(), which returns S2.o_2.a as the unit result. In mode 0 it builds an ArrayList of every subject whose subjectId does not match this subject's, comparing with g3.h_2.a. Any other mode selects the subject in StudyTimer and saves the timer state. Those names say nothing, so I am mapping them onto what they plainly are: Function0 with invoke(), Unit.INSTANCE, and Intrinsics.areEqual. Other classes get the same treatment at the same time, such as ProgressContent moving to Function2 and PageContent to Function3. So callers that cast values to Function0 stay consistent, and nobody is left calling a().

The filtering logic stays as it is. Matching by subjectId still removes every subject with that id, including null ids, because areEqual is null-aware. Plan items are still left alone. I'm not adding a wrapper alias for the old names, because keeping both would split the code. Probably some call sites still invoke a() and need a look. A test should check that mode 0 leaves exactly the non-matching subjects and returns Unit.INSTANCE.